The condition proxy classes (IContentConditionProxy, IExistsConditionProxy, ILogicalConditionProxy) build strings with long explicit StringBuffer append chains. This applies to the positional parameter names and to the "no method called" error text. This makes simple code hard to read. I want plain, readable string building with identical results.

In the dynamic invoke path, each entry of parameters becomes a Variant whose name is "p" followed by its index. A null entry becomes an omitted argument using type 10 and the constant 2147614724L. Any other entry is wrapped with type 12. The name is built once per element, in whichever branch runs, through new StringBuffer().append("p").append(i).toString(). The catch block builds "There is no method called " plus the name the same way. None of this is wrong, just noisy. I'm replacing each chain with ordinary string concatenation, which yields the same text, including "null" if name is null. I'm leaving the ternary, the Variant types and values, and the exception type alone.

The same pattern sits in IExistsConditionProxy and ILogicalConditionProxy, so I'm changing all three together to keep them consistent. I'm not adding the original exception as a cause, because that would change behaviour. A test should confirm that the parameter names stay p0, p1 and so on, and that the exception message text is unchanged.